The static helper on AddAgentMessageActivity that the town-load listener calls to show the town picker has an awkward, inconsistently named entry point (delegateShowTownPopup). Other town-picker helpers are being renamed in the same pass. The goal is clearer, more uniform naming across the town-loading listeners, with no change in behaviour.

AddAgentTownLoadListener shows the "暂无相关乡镇数据!" toast when AddAgentMessageActivity.getTownNames returns an empty list. Otherwise it converts the names to a String array and hands them to AddAgentMessageActivity.delegateShowTownPopup. The "delegate" prefix says nothing useful to a reader. Sibling listeners are moving to an "open…" form: DistrictActivity and EditTepersonActivity use openTownPopup, and the village listener for this same activity uses openVillagePopup. I'll rename the call here to AddAgentMessageActivity.openTownPopup so it matches those. Some other activities expose an instance method instead, but this listener keeps the static call style and needs nothing more than the rename.

The static method in AddAgentMessageActivity must be renamed at the same time, or this call stops compiling. Any other callers of the old name need a look too. The emptiness check and the array conversion stay exactly as they are. The check calls size() before testing for null, so the null test never guards anything, but that is unrelated to this rename. A test only needs to confirm that a non-empty town list still opens the popup with the same names in the same order, and an empty list still shows the toast.